The renewal management screen is out of step with its layout and with how the other purchase screens are written. It refers to view names that the screen's layout does not seem to provide. Its event-bus registration and LiveData observation go through calls with unclear names. Its list handling assumes a mutable list where it declares a read-only one. The screen should build against its real layout and subscribe to purchase events the same way the pay management screen does. The header, retry button, empty state and renewal list should each be the right view, so that refreshes after payment, retries and cancellations keep working.

Right now `RenewalManagementActivity` registers itself in `init` with `c_2.c().q(this)` and undoes that in `onDestroy` with `c_2.c().t(this)`. It observes `userInfoData`, `renewalNewInfoData` and `cancelRenewalData` through a method called `h`. It reaches into the binding for `titleBar`, `userInfoView`, `errorLayout.retryButton`, `errorLayout.errorView`, `contentLayout`, `emptyView` and `recyclerView`. What `c_2` and `h` are is unclear. The class already has an `@Subscribe` handler from greenrobot, so the registration should plainly be `EventBus.getDefault().register(this)` and `unregister(this)`. The comment in `init` asks that the two calls stay paired on the same object, and I keep them paired. The observers become ordinary `observe(this, …)` calls with the same `IStateObserver` bodies.

The binding names are probably the real cause of the breakage. The screen uses `RenewalManagementBinding`, and it needs checking against the layout, but I expect these ids: `titleView` for the title, `buyHeadView` for the header that takes `setData(vo)` and the renewal click, `includeRefresh` for the shared error include, `clNormal` for the normal content, `llEmpty` for the empty state, and `clContent` for the list. The pay management screen is moving to the same include, with `includeRefresh.tvRefresh` for retry and `includeRefresh.container` for the error container. Using the same two names here keeps the shared include consistent across both screens. I won't invent new ids or rename views in the layout. The screen should follow what the layout already declares.

One oddity stands out: `clContent` gets the adapter and the `LinearLayoutManager`, so it has to be a RecyclerView in the layout despite its prefix. I need to confirm that before relying on it. If it turns out to be a container, the list view needs a different id. `showError` switches between `includeRefresh.container` and `clNormal`. The data callback switches between `llEmpty` and `clContent`. That gives two independent levels, error versus normal and, inside normal, empty versus list. This matches the existing structure of the code.

On the adapter, `onDataChange` clears the adapter's data and adds the new items, then calls `notifyDataSetChanged`. This replaces the data in place, as the comment above it says. I change `getData()` to the `data` property, which probably matches how `MyRenewalAdapter` exposes it. `listData` becomes a `MutableList<RenewalDto>`, since the adapter is built from it and its contents are cleared and refilled. The click listener reads `listData[position]`, so that lookup only stays correct if the adapter's data is the same list object as `listData`. I should check in the adapter that it keeps the reference rather than copying it.

A few edge cases are worth keeping in mind. A null or empty renewal list shows `llEmpty` and hides `clContent`, and any previous items stay in the adapter but are hidden. The user-info success path calls `getNewRenewalInfo()`, clears the error state, stores `licenseInfo` and fills the header. The skip-spinner path that `onBuyEvent` uses only works if the bus registration really happens. If register is called but never unregistered, the activity leaks. The import changes from `ub.c_2` to `org.greenrobot.eventbus.EventBus`.

A test should pin down four things. The activity is registered on the default EventBus after `init` and unregistered after `onDestroy`. A posted buy event reaches the subscriber and refreshes without the spinner. Tapping `includeRefresh.tvRefresh` calls `getUserInfo()` again. An empty renewal response shows `llEmpty`, while a non-empty one fills the list and routes a cancel tap to the matching `RenewalDto`.